The class that hands out repositories is named ConfigUtils, but it does no configuration work. It is a repository factory, and it even logs under the "RepositoryFactory" tag. The name misleads readers and doesn't match the logs. Give it a name that says what it does, and keep every caller's behaviour the same.

Right now `ConfigUtils` in `com.support.data.repository.factory` has static getters: `getBookCloudApi`, `getServiceProvider`, `getTokenService`, `getUserInfoSource` and `getPushApi`. Each takes an `isMock` flag, and every caller passes false. Its `TAG` is already "RepositoryFactory". Callers such as `BonusPointRepositoryImpl` also log with that tag before they call it. So the class name is the only thing out of step.

I'll rename the class itself to `RepositoryFactory`, in the same package, and leave the method names and signatures alone. That keeps the change mechanical. I could rename methods or turn the statics into instances, but that would widen the change for no gain. Every import and call site needs updating: this constructor, the app class, presenters, live-data holders, mappers and others. Any reflection or string references to the old name still need a look. There's no behaviour to test beyond a clean compile and existing tests passing, with every call still passing false.